When the assistant speaks an answer on the phone, the set-top box never learns that the speech has started. It cannot mirror TTS state on its side, for example in its display or in its own local prompts. The box should get a TTS state command when the answer's speech begins, sent in the existing box command format with the tts sub-domain and a speech-start command. The voice job tests should cover this behaviour as V11, next to V1, V12 and V8.

Today the voice flow reaches the box for some things, but a TTS Speak directive only ends up as a local effect. In the existing test, text sent from the debug command service becomes a Text.TextInput event, and the gateway's Speak reply shows up as a toast of the spoken text. Nothing goes to the box when speech starts. The coordinator looks like the right place to hook this in. Making StbCoordinator implement the speech agent interface gives the speech layer one object to ask for Bluetooth speaker state (from the local TTS player), recognizer state and settings, and one place to report state changes. The other option is wiring a separate listener straight into the TTS player, which would spread the box coupling around. What exactly fires the box command on speech start, and whether the state delegate to speechRecognizerStateSubject carries it, still needs a look in the speech code.

For the test, I start the controller and the debug command service with an RTC text command. I wait for the Text.TextInput event, then push a Speak directive through the loopback gateway. The test should pin the exact JSON fragment the box receives: sub_domain "tts" with command "tts_speech_start". Matching the exact fragment catches a wrong sub-domain or command name, not just the presence of some command. The class doc also has to list V11.